The image picker misbehaves in several small ways. A file whose name has no extension but sits in a folder with a dot in its name gets a broken thumbnail path. When video is turned off, previewing the first folder pages through videos instead of that folder's images. Changing which photos are selected in the preview, without changing how many, is ignored when returning. Some filter settings produce an invalid media query. The video loading thread never ends. The folder list is changed off the main thread. All of these should just work.

Each of these is a separate small fault in the picker activity, so I will fix them one at a time without restructuring. The abbreviation path logic checks `pathStr.contains(".")` and then takes the substring between the last "/" and the last ".". When a directory name has a dot but the file name has none, the last dot comes before the last slash and the substring indices are wrong. The real condition is that the last dot comes after the last slash. Comparing `lastIndexOf(".")` with `lastIndexOf("/")` covers that, and it also covers a path with no dot at all, because -1 is never greater than a slash index of 0 or more.

`getAllListPath` treats index 0 as the video folder without checking anything. The video folder is only inserted at index 0 of `resultFolderList` when video is loaded, so with video off, index 0 is probably an ordinary image folder, and the preview shows a stale or empty `videoList`. I will gate the video branch on `allowVideo`, so index 0 falls through to `resultFolderList.get(0)`. The preview-return check adopts `pathList_result` only when its size differs from `resultList`. Swapping one selection for another at the same count is lost. Replacing the size check with `!pathList_result.equals(resultList)` gives an element-wise comparison, which is what I want, since these are lists of paths.

In the media query builder, the minSize clause appends `and` and the mimeType clause always prefixes " and (". If no earlier width or height constraint was added, the selection starts with "and", which is invalid SQL. I am not fully sure how the `and` variable is computed, but it probably does not reflect what the builder already holds at that point. I will decide the separator from `selection.length() == 0` in both places. The earlier minWidth and minHeight branches still use `and`, and they deserve a look as well.

The video loader thread calls `Looper.prepare()`, runs `loadingVideoData()` and then `Looper.loop()`, which never returns, so each load leaks a thread. Calling `Looper.myLooper().quitSafely()` before `loop()` lets the messages already due be delivered and then lets the loop exit. The risk is that the Rx chain might post work to this looper after that point, and such work would be dropped. The results appear to reach the UI through `runOnUiThread`, but I still need to confirm what `loadingVideoData` schedules on this thread. Separately, `resultFolderList.add(0, folder)` runs on the background thread while the adapter reads that list on the UI thread. Moving the add into the `runOnUiThread` runnable, just before `myFileListAdapter.setData`, removes the race. `folder` must then be effectively final, which I should check.

Tests should pin down the following. A path such as "/a.b/file" gets no abbreviation path. With video disabled, previewing index 0 shows the first folder's images. A same-size but different selection is adopted after preview. A minSize-only or mimeType-only config yields a selection that does not start with "and". The loader thread terminates after loading.